The family members job test covers adding and deleting a member but never edits one. A regression in renaming could slip through unnoticed. The test should also rename a listed member and confirm that the new name reaches the backend and appears in the list.

Right now the test adds "Elif Çelik", pauses and resumes the fragment, and waits for her to show in `contacts_list_view`. It then goes into edit mode and deletes her. The edit button on a row is never pressed, so the flow that opens `AddCallListDialogActivity` for an existing member and saves changes goes untested.

I am adding the rename after the first listing and before `editRL` is clicked. The test taps `editBtn` on row 0 and launches the activity that starts next. It changes `surnameET` to "Yılmaz", submits via `loginRL`, and waits for the dialog to finish. Then it asserts that the fake backend's `member.name` is now "Elif Yılmaz", so the update really reached the server and not only the UI. After another pause and resume, the list must show the new name. The delete step then runs on the renamed member, which also checks that removal still works after an edit.